In the Alpha "learn more" screen, an assets section with several assets shows only the title of the first one, and the rest are silently dropped. Every asset in the section should be listed, so users see the full set of products the section describes.

Inside alphaLearnMoreContent, the `when` over the section type turns an AssetsSection into `section.assets.firstOrNull()?.let { ... }`. That draws one Text with the first asset's product.title and ignores the rest of the list. The other branches already render whole collections. TimelineSection, TradeSection and DetailsSection go through DetailRows, and QuestionsSection loops with forEach. So the assets branch is the odd one out, probably a placeholder that was never widened.

The smallest fix is to replace the firstOrNull/let with forEach and keep the same Text and vertical 12.dp padding for each title. That matches the QuestionsSection style. I could route assets through DetailRows instead, but assets are products rather than details, so plain Text per item fits better. An empty list still renders nothing, as before. A test should give an AssetsSection with two or more assets and check that every title appears in order.